The artist list in the common list screen needs test coverage for folder visibility. Songs in a folder the user has marked hidden should not show up when they open an artist. The ActivityCommonTest library currently has no song in a subfolder, so nothing exercises that filter.

The library fixture in ActivityCommonTest puts all three test songs directly in the music folder. The artist test opens "Band" with FROM_ARTIST and the artist id, then checks that the album tap carries the right extras. Because no song sits in a subfolder, hiding a folder can't be tested there. I'll move "Song 2" into music/live. It keeps the same artist, album and track metadata, so the earlier assertions about the artist and album should still hold, though I need to confirm they don't depend on the file path.

At the end of the artist test, I'll call Preferences.setFolderVisibility with the live folder's path and "hide". Then I'll reopen the artist and assert that "Song 1" is still found and "Song 2" is gone. That pins down that the artist query respects hidden folders while still showing the rest of the artist's songs. The path has to match the form the visibility check compares against, so I build it from folder.getRoot().